The seed drive wizard needs pick lists of disk safes where each entry can be ticked on or off. The controller only offers a selectable wrapper for disk safe cache entries, so there is no way to hold a tick per disk safe. The same disk safe must count as one entry even when it appears as different objects, so lists do not show or pick it twice.

The controller already holds SelectableDiskSafeCacheEntry, a serializable wrapper with a selected flag, but it wraps cache entries and not DiskSafePointer. The wizard's pick lists work with pointers, so I add a small nested static class next to it: it wraps a DiskSafePointer and holds a Boolean isSelected that starts false, with getIsSelected and setIsSelected. Keeping it nested in the controller and Serializable matches its neighbour. The controller probably sits in the session, and serialization of a session would otherwise fail on this field.

Equality is the real point. Pointers may be reloaded, so two wrappers should be equal when their pointers share the same getId(), not the same reference. I use EqualsBuilder for equals and HashCodeBuilder(17, 37) for hashCode, both on the id alone, so they stay consistent. The selection flag is left out on purpose, since ticking an entry must not change its identity in a set or list. A null pointer or null id would break this. The constructor takes whatever it is given, so callers should pass saved pointers. Tests should check that two wrappers over different pointer objects with the same id are equal and hash alike, whatever their flags, and that different ids are not equal.